The activation-style protocol tasks talk to the server through Thrift transports, but they refer to them by unclear single-letter names: a transport type `d`, a socket type `c`, and a close method `b()`. Other readers cannot tell what these are, and the code does not match the named Thrift API. I want every such task to use the ordinary, descriptive Thrift transport, socket and close names, with the behavior unchanged.

Right now `onActivated` in ConsumeListProtocol declares its transport as `org.apache.thrift.transport.d` and casts it to `org.apache.thrift.transport.c` when tagging and clearing traffic stats. In the finally block it calls `transport.b()` to close it. These names say nothing about what they are, and the surrounding code already uses proper names like `TSSLTransportFactory`, `TBinaryProtocol` and `setTrustStore`. Judging by where they are used, `d` is probably `TTransport`, `c` is `TSocket`, and `b()` is `close()`. So I'll switch to those names. I'm not adding a wrapper or alias, because the callers already talk to the Thrift API directly and a plain rename keeps that pattern.

The same pattern appears in GetBadgeProtocol, ThemeConsumeProtocol, PushListProtocol, GetNewLockerEngineProtocol and the base ActivationTask, so they all need the same edit. PushListProtocol also still calls `params.a(...)` where the others call `setTrustStore`, and that should be fixed too. Other callers of the old names still need a look. The null case stays the same: the finally block still casts a possibly-null transport for `clearTrafficTags`, and it only closes the transport when it is not null. Whether `clearTrafficTags` handles a null argument still needs a look. A test should check that a connection failure still calls `onErr` and that the transport is closed after a successful call.